The RTB ad worker needs a few stored facts it cannot get today. It needs to know which content ids were already played for an app, so the same content is not shown again. It also needs to tidy up what is stored about a cached content file when that file is evicted, and to know how much free space the app's data area has, so the ad content cache can stay within its limits.

FileUtil already wraps the shared preferences with prefs() and edit {}, for example clearing the fullscreen status keys per appId. Nothing there records RTB playback or supports the content cache. AdInfoConfig now carries inhouseAdEnoughFreeSpace and inhouseAdMaxCacheCount, so the cache logic needs a free-space reading and a way to drop per-file info on eviction. I keep all of this in FileUtil rather than in AdNetworkWorker so that it stays next to the other preference helpers.

I store played content ids as a string set under a per-app key. The check has to return false when no set exists. Saving copies the old set and adds the new id, and does not change the returned set in place. Eviction removes the key built from the file's name. Free space comes from filesDir.usableSpace and falls back to 0 when there is no context. Tests should pin down that a saved id is then reported as played, that ids are kept apart per appId, and that the eviction helper removes only that file's key.